Debug dumps of server responses, such as the "getStartMessageList" message list, are logged through the StringUtil string helper rather than the project's logging utility. All such calls should go through LogUtil so that logging lives in one place and is controlled there.

Today, when getStartMessageList returns, SeminaMessageFragment stops the refresh animation. It then calls StringUtil.d with the tag "getStartMessageList" and the response content serialised by GsonUtils.toJson, and only then copies the content into messageBeans. Log calls sitting on a string helper is probably a leftover. It means verbosity or release gating set in LogUtil may not apply to these dumps. The same pattern appears in SeminarActivity, GuestFragment, AttentionGuestActivity, MineCollectionActivity and the agenda fragments, so I am switching every call site, not just this one. I am keeping the same level (d or e) and the same tag.

I could have made StringUtil's log methods forward to LogUtil and left the callers alone. That would keep logging split across two classes, so I am pointing the callers at LogUtil directly instead. Whether StringUtil's log methods can be deleted afterwards still needs a look for remaining callers. This file already imports LogUtil, so turning the StringUtil import into a second LogUtil import is redundant, though Java accepts it. The toJson argument is still built before the call, as before. A check should confirm the tag and message text are unchanged and the message list still loads.